The test that edits a watch room's introduction in GroupIntroduceEditAndPublishAct is written as a retry loop. Inside one wait it keeps re-entering the text and clicking publish until the backend's "des" field changes. Because of that, it never checks that the screen loads the room's existing introduction into the editor, and a slow load is masked by clicking repeatedly. The test should first confirm that the room's current description appears in the editor, then edit and publish once, and then confirm the save, the finish and the "已修改" toast.

Right now the test registers a host, creates the "Poetry" room and logs in. It then opens the edit activity and polls a lambda. On each pass, if the activity isn't finishing, the lambda sets the EditText to the new text and clicks the topbar's right area. It returns true once backend.homeField(room, "des") matches. The comment explains why: publishing does nothing until the room is loaded, and loading fills the editor. So the loop tolerates the race by repeating the action. The cost is that load-then-fill is never asserted, and the test can pass while hiding how many clicks it took.

I'd rather make the preconditions explicit. Before opening the activity I'll give the room a known description through AldeRioApi.updateGroupDes(room, "Poems", null). I'll wait until the backend reports "Poems", so the activity reads a settled value. Then I'll wait until the editor text equals "Poems". That proves the room loaded and its description reached et_content, and it also tells me publishing is now enabled. After that I'll set the text and click publish once, with no guard on isFinishing.

Next I'll wait separately for the backend to hold "Poems read aloud on Fridays". The existing checks that the activity finishes and that the latest toast is "已修改" stay as they are. Giving the two waits distinct messages, "loaded" and "saved", will show which stage failed. The test needs an import for AldeRioApi. Passing null as the third argument is probably acceptable there, but I should confirm what that parameter means.